When a score is posted to an arena leaderboard and the server reports success, the score values passed to the listener callback come from fields whose local names are swapped and misleading. The "score" field is held in a variable called new_score, and the "new_score" field is held in one called old_score. Anyone reading or maintaining this code can easily misunderstand which value is which. The names should match what each response field actually contains.

In the success branch, where error_code parses to 0, the code reads obj.getInt("score") into new_score and obj.getInt("new_score") into old_score. It then passes them, in that order and with placement, to the four-argument arenaLeaderboardsPostScoreSuccessfullyCompletedToLeaderboardWithId. The positional order is probably already what the listener expects: score posted, then the resulting leaderboard score. The labels are the problem. Calling the "new_score" field old_score invites someone to "fix" the argument order and break callers.

I'll rename the locals to postedScore and newScore so each name says what its field holds. I'll keep the argument order exactly as it is, so the values delivered to listeners don't change. Swapping the order instead would change behavior. Before ruling that out, I should check the listener interface's parameter names to confirm the current order is right. A useful test stubs a response with distinct "score" and "new_score" values and asserts that each reaches the expected callback parameter.